When a response body is malformed JSON, parsing into a model subclass returns a plain base model rather than the subclass that was asked for. Callers that cast to their subclass or read its fields then break. Malformed input should still give back an object of the requested subclass, marked as failed with result "0" and the network error message.

Right now the parse method calls ThtGosn.genGson().fromJson(gson, this.getClass()) and catches JsonSyntaxException. In the catch it builds a new BaseModel and sets resultMsg to "网络错误" and result to "0", so isEffectiveData treats it as a failure. That is fine for callers that only check the result code. But the success path returns an instance of this.getClass(), and callers probably cast the result to their own bean type or read subclass fields. On malformed JSON they get a bare BaseModel, and that can throw a ClassCastException instead of taking the normal failure path.

My fix is to create the fallback with this.getClass().newInstance() so the type matches the success path. Some subclasses may have no public no-arg constructor, or may be abstract or inner classes. For those I catch any exception and fall back to new BaseModel(), which keeps the current behaviour. A test should feed malformed JSON to a subclass and check three things: the returned object is an instance of that subclass, result is "0", and isEffectiveData reports failure.